The three BIImageView constructors each carry their own copy of the logic that sets up the shared 5dp icon padding. The copies are written slightly differently, so a future fix to one could easily miss the others. All constructors should set the padding the same way from one place, with no change in behavior.

Today the two-argument and three-argument constructors each compute iconPadding inline when it is still 0, as 5 times the display density plus 0.5f, cast to int. The single-argument constructor does the same job in its own block, which carries the comment about the 5dp padding being shared by all instances and reads the density into a local scale variable first. iconPadding is assigned from constructors and described as shared across instances, so it is probably a static field. I want one private static helper that takes the Context and holds the existing guarded block, and every constructor should call it after setting mContext.

I'm making the helper static rather than an instance method. It only touches the shared field and the passed-in context, and static makes it clear that it doesn't depend on the instance's state. The helper must keep the 0 check so the value is computed once and not recomputed on every construction. Its rounding has to match the current formula exactly so the pixel value doesn't shift. A test should construct views through each constructor and check that iconPadding equals the rounded 5dp value for a given density.